When the main screen reports the user's location, the device-token field sent to the server carries a location value instead of the device's push registration id. The server therefore cannot push alerts to the device. The report should carry the registration id saved at login.

In MainActivity, the location-report SOAP request sets MyDeviceToken to LON, which looks like a longitude value. MyPushSupport is sent as true, so the server is told push works but gets no usable token. The registration id is probably already stored in the shared preferences named after Login.class.getSimpleName() under PROPERTY_REG_ID. I'll read it from there at request time rather than keep a copy on the activity, so a token that is refreshed after login still gets sent. If no id is stored yet, I fall back to an empty string so the SOAP property is never null.

For the test in MapTest, after the location service starts, I put "reg-7" into the "Login" preferences, call main.updateUserLocation(), and check that it returns true. I also check that the third element of what the fake alerts backend records for USER is "reg-7". That element is probably the device token, which I still need to confirm against the fake. While I'm in this file, the search test sets daysValue through the SearchWarnings class. I'll switch it to the started instance, search.daysValue, so it sets the field on the activity under test.